The settings screen's binding class, and the other layout bindings built the same way, are written against a handful of types with unclear names: a marker interface, a child-lookup helper and two annotations. Because of this they do not fit the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot take them, and lint and nullness tooling do not read their annotations as nullness hints. They should behave as standard view bindings, with recognised NonNull and Nullable annotations. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

Today SettingsBinding implements an interface called b_2 and marks every field, parameter and return with O_2, except the inflate parent, which gets Q_2. The fourteen required children are fetched through c_2.a(rootView, id). The class exposes its root twice. One way is an overridden N() that returns View. The other is a separate getRoot() that returns the ConstraintLayout. bind walks the ids in a fixed order inside the labelled missingId block and breaks out at the first null, so the first missing id is the one reported.

The need comes from the dependencies, not the logic. From how they are used, b_2 is probably a view-binding marker, c_2.a a find-child-by-id helper, and O_2 and Q_2 non-null and nullable markers. Under those names, tooling does not treat them as the AndroidX equivalents, and callers typed against ViewBinding cannot use these classes. I will switch the imports to androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding and ViewBindings, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the ids and the order of assignments stay untouched, so the comment about keeping each id paired with its lookup stays true.

The one structural decision is what to do with N(). I could keep it as an extra accessor next to getRoot(), but it would no longer override anything and would just be a second name for the same root. ViewBinding's abstract method is getRoot() returning View. The existing getRoot() returns ConstraintLayout, a subtype, so by covariant return it already satisfies the interface. So I drop N() rather than keep a redundant alias. This is the main risk: any caller that still calls N() on this class, or on another binding through the old interface, will stop compiling. Those call sites need a look and should move to getRoot().

Other edge cases are small. Guidelines stay required, as the comment says, so a layout variant without one still makes bind throw. The inflate overloads keep passing attachToRoot as false and attaching by hand. The parent annotation changes from Q_2 to Nullable, which matches the fact that the single-argument inflate passes null. Nothing about which id gets reported changes, because the lookup order is identical.

The same conversion has to happen in every binding that uses these types. HeaderBinding, StatusBinding and ControlsBinding follow the identical pattern, and others probably do too. In ControlsBinding the optional panel has to become Nullable, not NonNull, so the nullness meaning carries over. Doing them all at once keeps the project consistent, and it lets the old interface and helper become unused if nothing else needs them, which I still need to check. The build also has to provide androidx.viewbinding and androidx.annotation. That is probably already true where view binding is enabled, but the module config needs a look.

A test should pin down the contract, not the wiring. An instance from bind on a complete settings layout should be assignable to ViewBinding, and getRoot() should return the same view that was passed in. bind on a layout with several children missing should fail and name the earliest id in the lookup order, for example btnBack's id when everything is missing. Dropping only a guideline should also fail. inflate with attachToParent true should add the root to the parent exactly once.